The news list adapter is hard to read and maintain. Its news rows are bound from fields with unclear one-letter names (b, c, d, e, f, g) on a model class with an equally unclear name. The load-more footer class also has an opaque name. Item view types are bare numbers (0 for ads, 2 for the footer) that must silently agree with the type values the tab fragment assigns. I want every piece of this to carry a meaningful name, with no change in what users see or in how taps open articles, so that future fixes to the feed are less error-prone.

Today the adapter's onCreateViewHolder switches on literal 0 for the ad container and literal 2 for the load-more footer, and everything else falls to the default news row. getItemViewType returns 2 for any position at or beyond mDataList.size(), and otherwise returns whatever type the NewsItem carries. Binding a news row casts the item's data to com.zj.zjnews.c and reads b, g, c, d and f, and the click handler reads e. Nothing ties those numbers to the fragment that builds the list, and the field letters say nothing about their meaning. The footer is built as new a_2(mContext), which is equally unclear.

The root problem is naming, not behaviour. The fragment already has an ItemType holder, currently with a TYPE_A constant for ads. The cleanest fix is to give the ad and load-more types descriptive names there and have the adapter refer to them both in the switch and in getItemViewType. Then the producer and consumer of view types share one definition. I could instead declare private constants in the adapter, but that keeps two sources of truth that can drift. The constants must stay compile-time int constants so they remain legal as case labels.

For the row model I'll introduce a plain bean whose field names follow the JSON keys the fragment parses (news_id, title, create_time, read_number, url, image, platform_name). By reading the binding, b maps to the title, g to the platform name, c to the create time, d to the read count, f to the image and e to the article url. readNumber becomes an int. The "阅读" suffix still concatenates fine, though I should check that the fragment's parsing handles a missing or non-numeric read_number sensibly. The footer class gets a descriptive name with the same TextView behaviour. While I'm in the view holder, the casts on findViewById are probably redundant, since the androidx setup here should expose the generic signature. Dropping them is a small readability win.

Behaviour must stay identical. An image string that is non-empty and lacks "http" still gets "http://" prepended, and anything else is passed through as is. A url containing "http" is opened directly, otherwise "https:" is prepended, and both paths still launch ZjNewItemActivity with the "url" extra. The load-more row still appears at the index equal to the list size. The default branch still catches the news type value, whatever the fragment assigns it.

Several other places must move in step. ZjTabFragment must construct the new bean when parsing a page and tag ads with the renamed ad type. It and the two ZjNewsFragment variants also use an opaque request class with a callback whose methods are both named a, plus a JSON helper and single-letter ad/app id fields. Those want the same treatment: onResponse/onError callbacks, a named get call, and a holder with interstitialId, nativeExpressId and appId. Any other caller of the old classes still needs a look before they go away.

A test should pin down the contract rather than the names. getItemViewType at position equal to the list size returns the load-more type, and onCreateViewHolder for that type yields the load-more holder. The ad type yields the ad holder. Binding a news row sets title, platform, time and "N阅读" from the bean. The click intent's url gets "https:" only when the stored url lacks "http".